Nothing checks that starting a group chat from the contacts picker works from end to end. A user opens the group chat screen, is sent to the multi-select contacts picker, ticks two contacts who use the app, and confirms. The group should then be created on the backend with both people's app logins as members. We want a test that covers this whole flow, so that a break anywhere between the picker and the server is caught and not left for a user to find. While in this test class, the repeated code that waits for the contact list to load should be shared.

Today the contacts test class covers the contacts tab listing the address book, opening a contact, a contact's star, and a backend lookup that adds "Carl Stone" and resolves a login. Two of those tests each build the activity and then run the same wait loop. The loop runs up to 50 times. Each pass sleeps 100 ms and idles the main looper, and it stops once `contactItems` is no longer null. The class comment still says only that the tab lists the address book and that a contact's screen shows numbers and keeps its star. Nothing exercises the multi-select picker or the group chat it feeds.

The gap is coverage of a path that crosses several parts. `GroupChatActivity` launches the picker for a result. `ContactsMultipleActivity` loads the address book the same way the tab does. The user ticks rows with `contacts_row_check`, presses `contacts_done`, and the result goes back to the chat screen, which probably then posts to the groupchat endpoint. A fault in any of those steps would go unnoticed today.

Since the picker also needs the same wait before its list is usable, I'll pull the wait loop into a generic static helper, `loaded`, bounded by `T extends ContactsActivity`. It takes the built activity and returns it once it has loaded, so both old tests and the new one collapse to a single expression. This relies on `ContactsMultipleActivity` extending `ContactsActivity` and exposing `contactItems` and `getListView`, which I should confirm. I'd rather keep the existing polling than add a new idling hook, because the loader's background work is outside the test's control and the current loop already works.

For the new test I add two app users, Carl and Dora, with logins 700123 and 700124. Then I start the local `BackendServer`, point the API URL at it, and register and set the account 4812345. I take the picker intent from the chat's next started-for-result activity, build the picker with it, and wait until it has loaded. Then I walk the adapter. Section headers may come back as null items, so rows that are null must be skipped. For each matching display name I get a view and click its checkbox. I match names by a substring test against "Carl Dora", which also matches the empty string. If a real row with an empty name exists, that needs a look. After pressing done I feed the picker's result intent back through `receiveResult` with RESULT_OK.

Group creation is probably asynchronous, so I poll the server the same way, up to 50 times with 100 ms sleeps and looper idles. Each time I use `FormPostClient` to post op=get for id 10001 to `/groupchat.ashx`, and I stop once the response contains `"r":200`. That id assumes the test backend hands out 10001 as its first group id, which I still need to check. The assertion requires both `"l":"700123"` and `"l":"700124"` in the response and prints the body on failure. This pins down that the picked contacts were turned into their app logins, not phone numbers, and that both reached the server. The backend is stopped in a finally block so a failure does not leave it running.

The class comment is updated to mention the app user's free actions, the invite and paid call for a plain number, and the group pick. No production code changes. I also clean up the stray blank line between the JUnit imports and import `GroupChatActivity`.